The success branches in UserViewModel match results with a star-projected type check. That discards the response type, so reading fields like code, data, title and subTitle from the payload does not work cleanly alongside the result type's other changes. The success branches should keep the concrete response type so these fields type-check directly.

In three places, the users fetch, the requests fetch and the message fetch, the code switches on the result with a check against UseCaseResult.Success<*>. A star projection makes the compiler treat the payload as an unknown type. Field accesses such as result.data.code, result.data.data.isNullOrEmpty() and result.data.title then rely on smart-cast intersection with the declared result type, and that probably breaks or is fragile once the result type's generic declaration changes elsewhere. Kotlin can infer the type argument from the subject of the when, so writing the check as a bare Success lets the compiler carry over the concrete response type. An unchecked cast inside each branch would do the same job with more noise.

The behaviour stays the same. Only a code of 200 updates users or messageResponse, and an empty request list still sets titleSubtitleRequests. A test should still pin these down for each fetch. I also need to look through the rest of the file and other callers for any leftover Success<*> checks.